Some names in the member navigator tree mislead. The renderer's local holding the current MemberNode is called VMNode, which means nothing. The model method that the mouse listener calls on a hidden node is named collapseSiblings, but judging by its name's intent it deselects rather than collapses. I want names that match behaviour so the tree code is easier to follow.

In NavigatorTreeCellRenderer, the cell value is cast to MemberNode and stored in a local named VMNode. It is then used to pick either the checkbox, when isVisible() is true, or the radio button, and to copy isSelected() into it. The name is unclear and out of style with the other locals, so I am renaming it to node. This is a purely local rename that leaves the branch logic and the caption/description text alone. I am keeping the local rather than inlining the cast, since it is read several times.

Alongside this, MemberTreeModel.collapseSiblings becomes deselectSiblings, and its one caller in TreeMouseListener, under the isHidden() check, is updated to match. The method is protected, but any other callers or subclasses still need a search before I rename. Nothing here should change behaviour. A rendering test should still show a checkbox for visible nodes and a radio button otherwise, with the selection state mirrored.